Several screens open a project's detail page, and each one decides for itself which detail screen to open from the game id. The duplicated rule can drift between places. Every entry point should pick the detail screen from one shared rule, so they always agree.

Today IndexHMAdapter's item click builds an Intent whose target depends on a ternary. When GameConfig.isZC or GameConfig.isSZC holds for the game id it opens ProjectActivity, and otherwise ProjectNewActivity. The same expression is copied into other adapters, the bet-record fragments, the money-record and account adapters, and a click listener. Some of those copies hoist it into a local Class variable and comment it. That copying is the real problem: a change to which games use which screen has to be repeated everywhere, and one missed copy sends users to the wrong page.

I'll put the choice in one static method on ProjectActivity, screenFor(gameId). It keeps the same pool/number check and returns the class, and every caller uses it. Putting it on ProjectActivity keeps it beside the screen it mostly returns. In this file the ProjectNewActivity import goes away. GameConfig stays imported here, and whether it is still used needs a look. A test should pin down that ZC and SZC ids map to ProjectActivity and every other id maps to ProjectNewActivity.